The budget screen's monthly figures come from a query type whose name, `RangeQuery`, says only that it covers a date range. It does not say what it computes. The comment beside it calls the fourth query "the second breakdown", which leaves readers guessing what that breakdown groups by. Anyone reading or changing this screen has to open the query class to learn what the spent total, income, category and fourth lookups return. I want the query type renamed so it describes the totals it produces, and the fourth query described plainly as the merchants breakdown. The screen should behave exactly as it does now.

The monthly summary builds a `DateRange` from the first day of the selected month to the first day of the next. It then creates four `RangeQuery(range, n)` tasks, with n from 0 to 3. Each task is remembered through the composer and recreated only when `changedInstance(range)` reports a new range or nothing is remembered yet. Each result goes through `ComposeHelper.rememberKeyed` with the month string as the key. Selector 0 gives the spent total and 1 the income, both read as `longValue()`. Selector 2 gives the category list. Selector 3 gives a list the comment calls only "the second breakdown". The logic is fine, but the names hide what the queries compute.

I plan to rename the class to `RemittanceTotals` and describe selector 3 as the merchants. I am keeping the integer selector and not splitting the class into four types or an enum. That way the change stays a pure rename: the remembered-value handling, the keys and the casts are all left alone. A larger restructuring would touch every call site's caching logic for no change in behaviour.

The class declaration and any other references live elsewhere and have to be renamed too. I still need to check whether anything refers to the old name by string, such as a serialized name or a keep rule. I also need to confirm that "merchants" really is what selector 3 returns before I put that word in the comment.

A test should check that for a given month the four selectors still return the same values as before: 0 and 1 as numbers, 2 and 3 as lists. It should also check that changing the month rebuilds the queries against the new range.